The application-wide context object mixes unrelated duties under vague names. Localized message lookup hangs off `ui`. Icons come from `settings`. Classpath resource extraction sits behind `fileManager`. Anyone reading a task like the post-processing step cannot tell from a call site whether it touches the UI, user settings or the file system. The wanted outcome is that each call site reads for what it does: text lookup, UI resources and resource extraction each get a clearly named home. Behaviour, message keys and output files stay exactly as they are.

Right now the post-processing runnable gets its dialog text from APP.ui.getFormattedText. That covers processing CREATE_CD for the 8048 and 8049 CDs, generating firmware for a region, and extracting the test sound. It pulls the test sound out of the classpath folder com/velbenex/mapstool/snd/ into destDir through APP.fileManager.loadResource. Other code follows the same pattern: IsoCopyTask asks APP.settings for file and folder icons, LoadFailureNotifier asks it for message icons, and SoundPlayer uses fileManager for its sounds. The names don't match the jobs. "ui" is really the message bundle, "settings" provides icons, and "fileManager" is a resource extractor. That makes the context hard to read and hard to split.

I'm renaming the accessors at the source: messages for text lookup, uiResources for icons, and resourceExtractor for classpath extraction. Adding forwarding aliases and leaving the old fields in place would let both names live on, which is the confusion I want to remove. Here in PostProcessTask the change is purely mechanical. The message keys, arguments, LOG calls, the CREATE_CD path and the existence check on the extracted sound file all stay the same. The four-argument loadResource call with false as the last argument keeps its exact arguments.

Every reference across the project has to move at the same time, or the build breaks. That includes GenerateFirmwareAction, IsoCopyTask, StreamDownloadTask, LoadFailureNotifier, SoundPlayer and any file I haven't opened yet. A project-wide search for APP.ui, APP.settings icon calls and APP.fileManager should catch them. I also need to check whether settings or ui still have other legitimate members before I retire those names. A test should pin down that the rename changes nothing. The formatted strings for the Task.msg keys should be unchanged, and the test sound should still be written into the destination root rather than MAPSDVD.